In the multiple-choice exercise screen, the question title leaves the last characters of the stem uncoloured, because the colour span ends short of the full text. Scoring is also wrong for any question that does not have exactly four options. A fully correct answer on such a question counts as wrong, both in the on-screen result and in what is reported to the activity and the server. The whole stem should be coloured, and a full score should mean that every option's chosen state matches its expected answer, whatever the number of options.

The title builds a spannable whose first five characters get the blue colour. The second span starts at 5 but ends at `exampleEntity.getQuestion_Stem().length()`. The styled text is longer than the stem alone, so the tail is never coloured. Ending the span at `style.length()` follows whatever prefix the text carries, which is better than hard-coding a stem-plus-offset sum.

The scoring problem comes from comparing `count` with the literal 4 in two places: the branch that shows the answer after the list is locked, and the submit path that calls `mAnswerListener.answer` and sends the result. `count` is incremented once per option whose chosen state matches its `Answer_Status`, so the correct bound is `answerExamples.size()`. That works for three, five or any other number of options. An empty option list would count as a full score, and I doubt that happens in practice.

The same literal 4 appears in sibling fragments, such as the mock-exam and wrong-answer multi-choice screens, and they need the same fix so results agree everywhere. A test should pin three cases: a three-option question answered correctly scores 1, a five-option question with one mismatch scores 0, and the title span covers the last character of the stem.